The dialog-input routine in the goods test (open a field's dialog, type a value, confirm) is private to that class. The shop tests spell out the same open/find/type/confirm steps by hand at several places. The routine should be usable from any test so these tests stay short and consistent.

Right now GoodsTest has a private input helper. It clicks the field, takes the latest dialog from ShadowDialog, casts the edit view to EditText, sets the text and clicks the confirm button. ShopTest does the same thing inline several times: for delivery time, delivery distance, starting price and the new food category. Most times it builds its own Dialog local, and each time it casts to TextView. The duplication is easy to get subtly wrong, and one spot even calls getLatestDialog twice. I'll move the helper into the AppTest base class as a protected method next to click, and have both subclasses use it.

In the base class I'll cast to TextView rather than EditText. ShopTest's fields already work with that cast, and EditText is a TextView, so the goods fields still work. Once the helper is gone, GoodsTest no longer needs its Dialog and EditText imports. AppTest needs Dialog and ShadowDialog imported. ShopTest should keep its direct ShadowDialog use where it cancels the loading dialog afterwards. The existing assertions keep pinning down behavior unchanged.